The meal timing screen has no coverage for a breakfast time in the noon hour. Such a time must display as "12:05 PM", not "00:05" or "12:05 AM". Saving it must schedule the alarm for 12:05 tomorrow, not midnight, so reminders fire at the chosen meal time.

The existing tests in MealTimingTest drive the MealTiming activity through a pickBreakfast helper with morning times like 7:15. The 12 o'clock hour is the classic 12-hour boundary. Code that does hour % 12 or picks AM/PM with a comparison in the wrong direction can show "12:05 AM" or "0:05", or schedule the alarm twelve hours off. I don't want to assume how MealTiming formats the label or builds the Calendar, so I'll pin the behaviour from the outside.

The new test picks 12:05 and asserts that btnBreakFast reads "12:05 PM". It then clicks btnSave and compares the first scheduled alarm's trigger time from the shadow AlarmManager with a clone of tomorrow set to hour 12, minute 5, and zeroed seconds and milliseconds. That checks both the display and the scheduling. If it fails, I'll probably need to fix the hour handling in MealTiming.